The map function adapter does not compile. Its imports point at package names that do not exist instead of the real RxJava 1 and RxJava 2 function packages. It also tries to be both an Rx1 `Func1` and an `Action1`, whose single-argument `call` methods clash. The adapter needs to build cleanly and keep each variant's current behaviour, matching the sibling adapters getting the same cleanup.

Right now `MapFunctionAdapter` imports `BiFunction` and `Consumer` from `rx2functions`, and `Action1`, `Func1` and `Func2` from `rxfunctions`. Those should be `io.reactivex.functions` and `rx.functions`, and the fully qualified `rx2functions.Function` in the implements clause has the same problem. The deeper issue is that `Func1.call(Object)` returns `Object` while `Action1.call(Object)` returns `void`. Java cannot implement both on one class. The single-argument function body currently sits under a method named `transform`, which is unclear and does not satisfy `Func1`. Meanwhile the `void call` is marked as an override of `Action1`. I'll drop `Action1` from the implements list and rename the function body to `call` so it properly implements `Func1`. The side-effect body keeps its switch unchanged under a plain `callAction` method with no `@Override`. This is the same shape the sibling adapters are moving to: `DispatchingCallback`, `PipelineFunction`, `LambdaAdapter` and the rest. Keeping `Action1` and dropping `Func1` instead would break every caller that uses the function variants.

Any caller that passed an instance where an `Action1` was expected will no longer compile. Those sites probably need to pass a lambda or method reference to `callAction`, and I still need to find them. The variant switch bodies and their default branches (`SmartListRequestFactory` for the function, a camera update lambda for the action) stay as they are. A test should check that `call` and `callAction` each dispatch by variant exactly as before, including those default-branch casts.